Looking up a page's favicon entry currently returns a generic, nested bit-set holder whose icon sits in an untyped "child" field. Callers then have to cast it to a String. A page entry should be its own clear value carrying the icon name and the last-updated time. That makes the favicon lookup code readable and type-checked.

Right now getPageEntry runs "SELECT icon, updated FROM pages WHERE page = ?". On a hit it wraps the updated long and the icon string in a NestedLongBitSet, and on a miss it returns null. findOriginIcon then casts pageEntry.child to String. That type has nothing to do with favicons, and it hides the icon behind an Object field. I'm giving the page row a small dedicated record with updatedAt as a long and icon as a String. getPageEntry returns it, and findOriginIcon reads pageEntry.icon directly, with no cast. I'm not reusing some other existing pair-like holder, because a named record also documents that the time is epoch milliseconds.

The behaviour doesn't change. A missing page still yields null, and in that case findOriginIcon still falls through to the origins query. Any other caller of getPageEntry probably reads .child or the long field, so I still need to check each one and point it at icon and updatedAt. A test should check that a stored page returns its icon and updated time, and that an unknown page returns null and findOriginIcon falls back to the origin.